The date in the step header shows the wrong thing. The day of the month goes through the same month-name lookup as the month, so it shows a month name or breaks on days after the 12th. Month and day should both appear as plain numbers.

In the header binder, `dateTv` is built from `monthText` and `dayText`. Both currently come from `WidgetUtils.getMonthName`. For the month that is at least the intended kind of value, since `Calendar.MONTH` is zero-based and gets +1. For `DAY_OF_MONTH`, feeding a value of up to 31 into a month-name lookup is simply the wrong function. Days 13 and up probably fall outside its range, and lower days turn into month names. I'm switching both parts to a plain number formatter. That keeps the month and day consistent, and the widget reads as a numeric date, not a mix of a word and a number. The separator and trailing pieces stay as they are. The +1 on the month must stay.

In the same spot I'm using the renamed remaining-days helper, `getRemainingDaysInMonth`. Any other callers of the old name still need a look and an update. The number formatter also has to exist and be imported here. A test should pin down the rendered date for a day above 12, such as the 25th, and for the first and last month of the year. It should check that both parts are numbers and that the month is not off by one.